The loops that rebuild the chat contact maps use `i` as the name of each ChatContact, and `i` reads like an integer index. These loops run after the contacts response arrives in the splash, login and Facebook sign-up screens. Please give the loop variable a descriptive name in all three places so the code is easier to read. The behaviour must stay exactly the same.

In the splash screen's contacts callback, a non-empty normal list is assigned to `BDChatContactsMainFragment.normal_contacts`, and the code then creates a fresh `ConcurrentHashMap` in `BDChatService.normalContactsMap`. Each element is put into it keyed by `getFriend().get_id()`. The blind list goes through the same steps into `blindContactsMap`. The element variable in each loop is called `i`, which suggests a counter rather than a ChatContact. I'm renaming it to `contact`. Nothing else changes: the same map is populated with the same key and value, in the same order.

The login and Facebook sign-up activities contain copies of both loops with the same naming, so I'm renaming them there too to keep the three sites consistent. The copies suggest a shared helper, but that would change structure across screens and is beyond a naming fix. The existing comments stay accurate after the rename. Two contacts with the same friend id still end up as one entry in the map while the list keeps both. An empty result still resets the list but leaves the previous map in place. Since behaviour doesn't change, no new test is strictly needed. If one exists, it should confirm that the maps hold the same keys and values for a given response as before.